In the cluster refresh loop of DynamicClusterRefreshThread, the loop variable for each map entry is called entryMap. That reads as though it holds a map, but it holds one key/value pair. The name should say what it holds, so the loop reads clearly and future readers are not misled.

The loop walks entrySet with an iterator typed as Iterator<Map.Entry>. For each element it takes a Map.Entry and reads the key as the cluster name (a String) and the value as a JSpaceClusteredProxy. The variable holding that element is named entryMap, which suggests a map rather than a single entry. I want to rename it to entry so its name matches its type and role. The other names in the loop, clusterName and spaceClusteredProxy, already describe what they hold, and entry brings the loop variable in line with them.

This is a pure rename scoped to the loop body. Every use of the variable has to change together: the declaration, the getKey call and the getValue call. I will still check the rest of the loop body for a leftover entryMap reference, since any one would no longer compile. The casts, the iteration and the per-proxy failure handling stay untouched, so nothing new needs testing. Existing tests of the refresh behaviour, if there are any, should pass unchanged.